The DI factories in app.di, TrackerFactory among them, are written against the opaque types `dp.a_2` and `zn.b_2`. Nobody reading them can tell that they are ordinary providers with a non-null check on provides results. I want these factories expressed in terms of the standard injection provider interface and Dagger's precondition helper. That way the wiring reads like normal Dagger code, is easier to maintain, and works with standard tooling. Behaviour must stay the same.

TrackerFactory implements `a_2`, and it holds its HealthScoreRepository and HealthRepositoryImpl dependencies as `a_2<...>` fields. Its constructor and static `create` take the same types. `provideTracker` passes the result of `module.provideHealthScoreWidget(source, user)` through `b_2.c`. From how these are used, `a_2` is probably a provider type and `b_2.c` probably a non-null check on `@Provides` results, but the names say nothing about that. This is a readability and tooling problem, not a logic bug.

My plan is to switch TrackerFactory to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The sibling factories (ScopedStoreFactory, ValidatorFactory, ExecutorFactory, RepositoryFactory) get the same mechanical treatment so the package stays consistent. I am not introducing local aliases or wrapper types. That would only move the ambiguity somewhere else, whereas the standard types are what Dagger-generated factories normally use. The class keeps implementing the raw `Provider`, matching its current raw `a_2`, so its generic shape does not change. Field names, the constructor, and the `create` order stay the same.

The risks are at the edges. Anything that builds TrackerFactory or hands it an `a_2` instance, such as components or other wiring, needs a look, because those call sites probably need the new type too. I also need to confirm that `a_2` really matches `Provider` and that `b_2.c` really throws on null the way `checkNotNullFromProvides` does. The part of the class below `provideTracker`, probably the `get` implementation, needs a look to confirm it still compiles against `Provider`. A test should check that `provideTracker` returns the widget source when the module yields one and throws NullPointerException when it returns null.